The main screen code calls its libraries through short, unclear names such as `a_2.o(this).g(0)`, `B()`, `s().a().e(...).c()`, `drawer.a(...)` and `drawerToggle?.k()`. None of these read as the published AppCompat, DrawerLayout, fragment, Custom Tabs or app-rating APIs. Other screens have the same problem. As a result, the project cannot be built or maintained against the real libraries.

The main activity should use the libraries' real, readable APIs without changing behaviour. It should still show the "Class 10 Maths Solution" toolbar title and the chapter list, open the drawer items, the privacy page and the rating prompt, and swap fragments as it does now.

Right now `MainActivity` reaches everything through calls whose meaning is unclear:
- The rating prompt is set up with `a_2.o(this).g(0).h(3).j(1).k(true).f(false).i(LogAdListener).e()` followed by `a_2.n(this)`.
- The privacy item goes through `b.c.b.c_2.a_2().a().a(...)`.
- The action bar is fetched with `B()` and titled with `w(...)`.
- Fragments are swapped with `s().a().e(...).c()`.
- The drawer toggle is wired with `a`, `i` and `k`, and the drawer is closed with `d(8388611)`.

Nobody can check these names against library docs. The code is fragile, and it does not line up with how the neighbouring activities are being rewritten.

My approach is to keep every argument and the order of calls exactly as they are, and only spell each call by its public name:
- The AppRate chain becomes `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(1)`, `setShowLaterButton(true)`, `setDebug(false)` and `setOnClickButtonListener(LogAdListener)`, ending in `monitor()` and then `showRateDialogIfMeetsConditions(this)`.
- The privacy link becomes a `CustomTabsIntent.Builder().build().launchUrl(...)` with the same URL.
- The toolbar uses `supportActionBar` and `setTitle`, and keeps the same `String.format` title.
- The fragment swap becomes `supportFragmentManager.beginTransaction().replace(R.id.frame_main, fragment).commit()`.
- The drawer uses `addDrawerListener`, `setDrawerIndicatorEnabled(true)`, `syncState()` and `closeDrawer(8388611)`.

I could also swap the raw 8388611 for a named gravity constant. I'm leaving the literal, because this work is about naming API calls, not changing values.

One thing I'm deliberately preserving is that `syncState()` runs twice: once inside `setupDrawerToggle` and again at the end of `onPostCreate`. That is the existing behaviour. The 500 ms delayed `handleMenuItem` dispatch stays as well.

The imports change with the code. The unclear `d.a.a.a_2` import goes. `hotchemi.android.rate.AppRate` comes in, along with the `rateApp` and `shareApp` helpers, which `handleMenuItem` probably already relies on. I still need to confirm that those helpers and `LogAdListener` resolve with the listener type AppRate expects.

The other activities are being moved to readable names alongside this one:
- `ExerciseActivity` switches to the YouTube builder, HttpTransport, JacksonFactory and ad callbacks by their real names.
- The playlist activity switches to `AppCompatActivity`, the RxJava `Observable` and `Disposable`, and the YouTube model types.

The build configuration probably needs matching dependencies. That covers Custom Tabs, the rating library, the Google API client and the YouTube services. I'll check that rather than assume it.

For a test, a Robolectric test that launches the main activity is the right pin:
- The toolbar title should read exactly "Class 10 Maths Solution".
- The chapter list should have 15 rows.
- Spot rows should be checked, such as "1. Real Numbers", "8. Introduction to Trigonometry" and "15. Probability".

That exercises `setupToolbar` and the fragment transaction end to end. A small launch helper that also reads the list's row texts keeps the test short.